The custom list and item views no longer build against the updated view-binding library, which changed how child views are looked up during binding. They need to compile again and keep filling their child view fields after inflation, so show lists and shopping screens still render.

Right now each view's onViewChanged looks up its children with hasViews.findViewById and casts the result, and the constructor-time setup calls init() after app (and bus, where present) is assigned. The updated HasViews contract appears to expect internalFindViewById instead of findViewById. The base view classes probably now expose their setup hook as initActivity rather than init, though I still need to check that across the project. So this class needs to call initActivity(), implement internalFindViewById, and switch its lookups for btDelete and listName over to it.

The simplest implementation of internalFindViewById delegates to the view's own findViewById with a generic unchecked cast, which also needs an import of android.view.View. That keeps lookup behaviour the same: an id missing from the layout still returns null and leaves the field null. The sibling view classes need the same edit. A test should inflate each view and check that the child fields are non-null, and that bus and app are assigned before initActivity() runs.